The select screen's shared view model names things after what they are not. The album page reads a "session" list and state, contacts come from a "media" list, and apps come from a "link" list. This makes the code hard to follow. Accessor and property names should match the page each one serves: album, contact, media and app.

In the album fragment, observeEvents subscribes to getSessionList. After submitList, the scroll position comes back from getSessionState. Both are backed by the AlbumPickerViewModel, which the shared SelectFileViewModel keeps as sessionRepository. The same mismatch runs across the other pages. The contact page observes getMediaList, which is the ContactSelectionViewModel. The app page observes getLinkList. The media page observes getFileStateLive. The fix is a rename and not new behaviour. I rename the delegates to transferSelection, albumSelection, contactSelection, mediaSelection and appSelection. I rename SelectViewModel to AppSelectionViewModel. The getters get matching names.

This fragment needs getAlbumList and getAlbumState. The ordering stays the same: scroll state is still restored after submitList, so it applies to the new rows. One trap is that getMediaList now means the media picker, not contacts. Every caller of the old names needs a look, probably with a project-wide search. Tests should pin that switchPage still maps pages 0 to 4 to the same delegates. They should also check that album scroll restoration still works.